Emoji faces appear at the wrong size on higher-density screens. On an xhdpi device, a face picked into the comment box, and the same face in a posted comment's text, comes out about twice as large as the face_width dimension intends. Faces should be exactly face_width on every density, both in the editor and in displayed comment text, so that they line up with the surrounding text.

In UtilString, the face ImageView's layout params and the bounds of faceDrawable in the span-building code are both computed as dp2px(context, getResources().getDimension(R.dimen.face_width)). getDimension already returns pixels scaled for the screen density. Running that through dp2px scales it a second time, so at twice the base density the face comes out twice over. The fix is to use getDimensionPixelSize(R.dimen.face_width) directly. It gives pixels already, as an int, which suits both setLayoutParams and setBounds, so no helper is needed. I'm not dropping the dp2px call and casting getDimension's float, because that would bring back truncation questions that getDimensionPixelSize already handles. dp2px itself may still have other callers, so I'm leaving it alone.

The face picked into the editor probably gets its size from SpanWidget or the ImageView path, so that path should also report face_width. I'll check that before relying on it. The test should run at the xhdpi qualifier, where the double scaling shows. It should check that the SpanWidget in et_talk reports getSize equal to getDimensionPixelSize(face_width). It should also check that the posted comment's ImageSpan drawable bounds have that width.